Several Koin modules, including this catalog module, build their parameter holders through a project-local `ParamsFactory` helper. Those call sites should build the holders directly with Koin's own `parametersOf` instead, so every module uses one standard way to pass parameters.

In `CatalogModule2`, `createNavigatorParameters` resolves a `DiscountProductsFetcher` from the scope and wraps it together with the `CatalogParams`. `createInteractorParameters` wraps only the `CatalogParams`. Both go through `ParamsFactory.of`. Other modules do the same, and one of them calls `ParamsFactory.parametersOf`, so the wrapper is probably just an indirection that duplicates Koin's `parametersOf`. I'll call `ParametersHolderKt.parametersOf` directly, add the `org.koin.core.parameter.ParametersHolderKt` import, and keep the argument order and the values passed exactly as they are. Consumers read parameters by position, so the order matters.

The same swap is needed in the sibling catalog, order details, company review, product and view model modules. Whether `ParamsFactory` can then be deleted still needs a check for any remaining callers. A test should confirm that the navigator holder yields the fetcher first and the `CatalogParams` second, and that the interactor holder contains only the params.